On the second step of the post-natal parental leave flow, the stepper bar should stop at this step's share of the leave's total steps. Today it only stops correctly when the flow has four steps. For leaves with another total, such as step 2 of 9, it fills to the wrong point. The bar should match the "Paso X de N" counter for any total.

Today startProgressTimer starts at currentStep and adds 1 every 10 ms. It cancels the Timer through a `when` on currentStep as a string that hard-codes the stop values 25, 50, 75 and 100. Those are the shares of a four-step flow. The parental leaves reuse this fragment with other totals, so step 2 of 9 still runs on to 50 instead of 22. A step number outside 1 to 4 would never match and would never cancel. Adding more branches would still tie the stop value to one total. Instead I compute the target as currentStep * 100 / totalSteps, which is integer division, and cancel when progress equals it. I use totalSteps from the fragment, and I should check that it holds the leave's real total and not a fixed 4.

The check is an equality after the increment. It only stops if the target is above currentStep, which holds for any total under 50. The comment's example should now give both the 4-step and the 9-step case. In the shared test for the parents-and-child step, I wait about a second, longer than the 720 ms the comment gives for step 3 of 4. Then I assert the bar's progress equals 200 / total, so the share is pinned to the counter for each leave type.